SelectedItemEvent is hard to read and maintain. Its payload method has a meaningless name, it uses an opaque payload type and an unclear serializer lookup, and it is exposed beyond its module. Rename the payload type and method to something descriptive, keep the serialized shape ("selected" plus the item), and restrict the class's visibility.

SelectedItemEvent extends ComplexUploadState and passes it a serializer obtained with CardSummary::class.serializer() from the serialization.serializer import. It overrides a method called b that returns CardSummary("selected", item). The doc comment already states the contract: whatever b returns must match the serializer passed to the base class. The names give no hint of that pairing. "CardSummary" does not describe a user selection, and "b" says nothing at all. I'll switch to UserSelectionEventData, hand the base class UserSelectionEventDataSerializer.INSTANCE directly, and drop the reflective serializer import. The override becomes buildPayload, and the doc comment gets updated so the pairing stays explicit.

Renaming the override only compiles if ComplexUploadState already declares buildPayload and UserSelectionEventData and its serializer already exist, so I need to check those before relying on them. Making the class internal means any callers outside the module need a look too. A test should serialize a SelectedItemEvent and confirm the payload still carries "selected" and the item in the same order.